The game screen and the starter screen are built on a sign-in base class whose API is a set of single-letter names. Code reads `i()` for "is the player signed in", `h()` for the API client, `a()` and `k_()` for the sign-in callbacks, and `Games.Achievements.a` and `Games.Leaderboards.a` for unlocking and posting scores. Nobody can tell what these calls do without digging, and the tests inherit the same names. I want the activities, comments and tests to use clearly named sign-in, client, callback, unlock and submit-score calls, with exactly the same behaviour as today.

Today `Solitaire` and `StarterActivity` both extend `com.google.b.a.a.a`, and everything they do with Play Games goes through opaque names. `showLeaderboard` and `showAchievements` check `i()` before starting an activity for the intent built from `h()`, or fall back to `showSignInDialog()`. `unlockAchievements` and `submitLeaderboardScore` are guarded by `i()` and call `Games.Achievements.a(h(), ...)` and `Games.Leaderboards.a(h(), ..., value)`. The callbacks `a()` and `k_()` dismiss the progress dialog and log "SignIn"/"Failed" or "Success". In `StarterActivity`, `tryExitAd` calls `k()` when `i()` is true. The logic is fine. The problem is that the names say nothing, even in comments such as "nothing is issued unless i() returns true" and in the `SignInButtonListener` doc that points at `k_()` or `a()`.

The fix is to extend `BaseGameActivity` from the basegameutils package and use its readable API. That means `isSignedIn()`, `getApiClient()`, the overrides `onSignInFailed()` and `onSignInSucceeded()`, `signOut()` in `StarterActivity`, and `Games.Achievements.unlock` and `Games.Leaderboards.submitScore`. I considered keeping the current parent and adding private helpers with good names that delegate to `i()` and `h()`. That would leave two names for every operation and still hide the callbacks behind `a()` and `k_()`, which must keep their overriding names. Switching the parent and renaming everywhere is cleaner and touches only names.

Nothing else should move. The achievement ladders stay nested. For wins, 30 wins still issues the 1, 5, 10 and 25 tiers. For attempts, tiers start at 50 and nothing unlocks below it. The Normal and Vegas keys still share one set of achievements and one leaderboard per card count. `contentEquals` stays case-sensitive, so a null key still throws and "Forty ThievesWins" keeps its space. Request code 2 stays shared between leaderboards and achievements. The tracker events keep the same category, action and label strings. I am only substituting names and must not change a threshold or a string while doing it.

The `@Override` annotations on `onSignInFailed` and `onSignInSucceeded` do useful work here. If the new parent does not declare those abstract methods with those exact signatures, compilation fails instead of the callbacks silently never firing. The same applies to `StarterActivity`, whose two callbacks are empty but must still override.

Other places have to follow. `StarterActivity` needs the same parent swap and renames. The `SignInButtonListener` comment should name the new callbacks. `MenuTest` and `SolitaireViewTest` call `s.i()` and `activity.h()` and need `isSignedIn()` and `getApiClient()`. The test doubles behind them probably also need a look. The fake `GoogleApiClient` exposes `achievements` and `scores`, and whatever stands behind `Games.Achievements` and `Games.Leaderboards` in the test setup must offer `unlock` and `submitScore` that record into those collections. The base activity must also be reachable on the build path, and I still need to check that.

The tests should pin down unchanged behaviour under the new names. After clicking the sign-in button, `isSignedIn()` is true. A first FreeCell win records the debutant achievement and a score of 1 on the FreeCell leaderboard. A FreeCell wins count of at least 5 but below 10 unlocks apprentice but not candidate. The won status text still ends in "You won!". If those pass with only renamed calls, the refactor is behaviour-neutral.